The shared table class is not enough for the new prep-charge price screen, whose model keeps its own rows in order. Today the screen cannot switch off header-click sorting, cannot ask the table to re-sort the model's rows, and cannot send the focus to a chosen component once typing in a cell ends. Without these, entering prices in that table is clumsy.

Right now JABSTable's editingStopped reads the editor value, calls super.editingStopped and fires a "text" property change, and nothing more, so after a cell edit the focus stays wherever Swing puts it. I'll add an optional component, set by a plain setter, that gets requestFocusInWindow after that property change. When it is null, behaviour stays the same. Sorting needs two entry points. setSortingAllowed(true) turns on setAutoCreateRowSorter, and false clears the row sorter. A model that sorts itself, like the new ABSTableSorter subclass used for prep-charge prices, must not also sit under a view sorter, because view and model indices would then disagree. sort() just hands off to the model's sort when the model is an ABSTableSorter and does nothing for other models. I'd rather not put sorting logic in the table.

One edge case: turning sorting back on builds a new auto sorter and probably drops any sortKeys state. That still needs a look. A test should check three things. The focus target gets focus after a commit. Sorting can be switched off and on. sort() puts the rows of an ABSTableSorter model in order and leaves a plain model untouched.